Gt2ProxyInit and ProxyInit pick the proxy type with the bare integers 10 and 14. Readers have to trust the comments to know what those numbers mean. Proxy-type selection should refer to the named GSI proxy types from the Globus library, so the intent is clear and cannot drift from the library's definitions.

Gt2ProxyInit hard-codes proxyType as 10, and a comment explains that this matches what ProxyInit uses when GSI-3 is off. ProxyInit.setProxyType returns 14 or 10 depending on use_gsi_3. The numbers only make sense with that comment, and nothing ties them to Globus's own definitions. The library exposes GSIConstants with GSI_2_PROXY and GSI_3_IMPERSONATION_PROXY, so I'll use those in both classes. Gt2ProxyInit needs GSIConstants.GSI_2_PROXY, and setProxyType needs the pair. Each file gets the import, and the comments get reworded to name the constants.

Keeping local named constants in one of these classes would still duplicate values the library already owns, so I prefer referencing GSIConstants directly. Behaviour should not change, but I'm assuming the constants equal 10 and 14, and I still need to check that against the Globus version in use. A test should assert that the proxy type for the non-GSI-3 path and the GSI-3 path equals the corresponding GSIConstants value.